The Robolectric tests each launch MainActivity their own way. MainActivityTest and MediaBuilderTest both copy the same steps: register the Sonos discovery service's binder with the shadow application, since Robolectric binds no service by itself, and then build and set up the activity. The duplicates can drift apart. Tests should start the activity through one shared path that wires up the service the same way every time.

Right now the private start() in MainActivityTest gets the Application from RuntimeEnvironment. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SonosUpnpService and the binder from Robolectric.setupService(SonosUpnpService.class).onBind(null). Then it returns Robolectric.buildActivity(MainActivity.class).setup().get(). MediaBuilderTest's setup repeats those same calls word for word. Both tests need this because otherwise MainActivity's bindService call never connects under Robolectric. MediaBuilderTest already imports the MainPage test helper, so that is where the shared launch belongs, as a static MainPage.start(). I keep the private start() wrapper in MainActivityTest so its existing callers don't change.

Once both tests go through MainPage.start(), several imports become unused in each test: shadowOf, ComponentName and SonosUpnpService in both, plus Application and RuntimeEnvironment in MainActivityTest. MediaBuilderTest still needs Application for its Settings.Secure setup, so that import stays there. MainPage.start() has to keep the exact order: bind first, then set up the activity, because the binding has to be in place when MainActivity asks for it. No new test is needed. The existing tests, which still wait on the search list and fragments, show whether the shared path behaves like the old inline code.